The date helpers for SharedPreferences name their parameters and locals `str` and `j`, and they pass values through a temporary that does nothing. Callers and reviewers have to read the bodies to learn what each argument means. I want descriptive names and the direct return, with the same behaviour as today.

Right now `getDate` reads `getLong(str, 0L)` into `j` and returns `new Date(j)` only when `j > 0`. Otherwise it returns null, so a missing key, the epoch itself and negative values all come back as null. `putDate` stores `date.getTime()` with `putLong` into a local `putLong` and then returns that local. I am going to rename `str` to `key` and `j` to `millis`, and return the editor from `putLong` directly. The `> 0` check, the `0L` default and the comments stay exactly as they are. This is a pure readability cleanup, so I am keeping the epoch round-trip limitation rather than changing behaviour under the cover of a rename.

The method names and signatures keep their types and order, so callers need no changes. A test should pin down that a positive date round-trips, that a missing key gives null, and that 0 and negative stored values give null. It should also check that `putDate` returns the same editor it was given, for chaining, and that nothing is stored until apply or commit.